In DVDActivity's key-edit dialog, the local LayoutInflater is named `inflate`, which reads like a verb and sits awkwardly next to the `inflate(...)` call made on it. Give it a clear noun name so the dialog setup is easier to read, with behaviour unchanged.

In getKeyEditDialog, a LayoutInflater is fetched with getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stored in a local called `inflate`. The next line then calls `inflate.inflate(R.layout.rename_key, null)` to build renameUI. The doubled word makes the line harder to scan and blurs which part is the object and which is the method. Renaming the local to `inflater`, the usual Android name for it, fixes that.

The variable is local to the try block, and its only use visible here is the call that builds renameUI, so the rename touches just those two lines. I should still check the rest of the method body for any later use of `inflate` that the compiler would flag. Nothing else changes: the layout, the null parent, the cast and the view lookups for rename_key_tv and record_key_tv stay the same. No new test is needed; a successful build and the dialog still opening are enough.